The anomaly detection model-building code carries redundant casts, needless `toString()` calls and throwaway temporaries that make it harder to read. Tidy this up across the module so the code reads cleanly, with exactly the same behaviour for building base models and reports.

In the base-model builder, `setBaseModelID` gets `baseModelID` through an explicit `(long)` cast. That cast is probably redundant: either the value already has the setter's type, or it widens implicitly, so dropping it changes nothing. I still need a quick check that `setBaseModelID` has no overload that the cast was picking. `featureObj` must already be a `String` for `split` to compile without the `toString()`. If it is null, the call fails either way. Plain `split` is the smallest edit and keeps the documented splitting exactly as it is.

The same pass covers the sibling classes. It inlines temporaries, swaps `StringBuilder` logging for concatenation, drops stray parentheses and reuses the earlier `criteria` in the sys-param update. A test should pin down that "a, b" yields "a" and " b", an empty string yields one empty field, and the base model ID and report ID still land on the model as before.